The questionnaire view model already holds the use cases for every onboarding questionnaire step, but it exposes no way to use them. Screens cannot filter the city or street-type lists, and they cannot submit work info, position, sources of revenue, personal info with living and registration addresses, or tax residency through it. The work-info screen still depends on a different view model and its own source-of-revenue type. The questionnaire view model should drive all these steps and report each step's outcome on its single auth-screen stream. It should also let the screen check whether the user has no main income, so the questionnaire runs on one consistent model.

Right now QuestionnaireViewModel receives CheckBoxInfoUseCase, SourcesOfRevenueUseCase, TaxResidencyInfoUseCase, YourPositionUseCase, a SettingsRepository and others, all as private constructor parameters. It owns `_authScreenState`, exposed through a `getAuthScreenLiveData()` function, and it has `searchCityQuery` and `searchStreetTypeQuery` flows whose filtered results land in `citiesState` and `streetTypesState`. Nothing outside the class can write to those query flows, though, and none of the submit use cases is ever invoked. So the model is wired up but unreachable.

The work-info screen shows why this matters. It builds its list with `workInfoViewModel.personalInfoUseCase.isNotHaveMainIncome` and stores picks as `SourceOfRevenue`, both tied to PersonalInfoViewModel. I want that screen on QuestionnaireViewModel with `SourceInfoDomain` entries. For the "no main income" check, the simplest route is to make `settingsRepository` a public property so the screen can call `getIsNotHaveMainIncome()` on it. I'd rather not add a one-line wrapper for a single read. At the same time I'll turn the auth-screen getter into an `authScreenLiveData` property, matching how `citiesState` is exposed. Every caller of the old getter has to switch over, and I still need to find them across the questionnaire screens.

The new entry points stay thin. The two query setters only assign the flow value, because the debounce and filtering already live in the init collectors. Each submit launches in `viewModelScope`, calls its use case, and pushes every emitted `Result<AuthScreen>` into `_authScreenState`. That way loading, success and error all go through the stream the screens already observe. Personal info needs some assembling first. It wraps the device info (mapped with `toDomainModel()`), the personal-info map, and nullable `LivingInfoDomain` and `RegistrationInfoDomain` into a `QuestionnairePersonalInfoDomain`. Those two can be null when the user has nothing separate to report, so the parameters must stay nullable. I also need to confirm that `DeviceInfo` and its mapper are imported here.

There are two points to watch. First, all steps share one LiveEvent, so two overlapping submissions would interleave their emissions. That is acceptable because only one questionnaire step is active at a time, but I should keep it in mind. Second, most submits use `collectLatest` while the position one uses plain `collect`. For a single-shot flow the difference hardly matters, but I should keep it in mind rather than assume they behave identically.

Tests should pin down the following. Each submit forwards the use case's emissions, in order, to `authScreenLiveData`. Setting a city or street query updates the matching filtered state. The personal-info submit passes null living and registration info through unchanged. The work-info screen marks item "65" as an error only when it is required and the repository reports no main income.